The complication picker screen does not build: the click handler for the list popup is attached to the popup in a way the Kotlin compiler does not accept. The screen should compile again, and picking an entry should behave exactly as before.

In the complication picker, `ComplicationActivity` attaches the item click handler with Kotlin property syntax: `listPopupWindow.onItemClickListener = AdapterView.OnItemClickListener { ... }`. Kotlin only creates a synthetic property from Java accessors when a matching getter exists. The popup class probably exposes only a setter for this listener, so the property can't be resolved and the assignment fails to compile. The fix is to call `setOnItemClickListener(...)` directly and close its parenthesis after the existing handler body. I'll keep that body unchanged: it still sets `isChanged = true`, and it still calls `listPopupWindow.dismiss()` at the end, so a rejected choice also closes the list.

I could drop the explicit `AdapterView.OnItemClickListener` wrapper and pass a trailing lambda through SAM conversion. Keeping the wrapper keeps the edit smallest and the parameter types explicit. I should also check other screens that build similar popups, since they probably use the same property-style assignment. To test this, I'd open the popup, pick an item, and confirm that `isChanged` flips and the popup closes, for both accepted and refused picks.